syncCall ignores the HTTP status code. An error response's body gets parsed as if it were a successful result, so callers that retry when they get null never retry on server errors. Synchronous calls should treat the same statuses as failures that asyncCall does, and return null for them.

Right now syncCall executes callForUrl and, whenever a CallResults object comes back, parses the response body. If clazz is String it returns the body string; otherwise it parses the body as T. It returns null only on an exception or when there are no results. So a 500 or 404 error body comes back as a String, or as a half-populated T. Callers that check for null and retry never see the failure. asyncCall already treats only 200, 201 and 304 as success, so the two paths disagree.

I'll read callResults?.response?.code and let parsing go ahead only when the code is HTTP_OK, HTTP_CREATED or HTTP_NOT_MODIFIED. Anything else falls through to the existing null return. I'll also update the doc comment. A null response gives a null code, which also yields null. I could have refactored the status check into a shared helper, but matching asyncCall's set inline keeps this change small. Tests should pin down that a 500 returns null for both the String and typed cases, and that 200, 201 and 304 still parse. I still need to look at whether any caller relied on getting error bodies back.